The utility classes that the region lookup and background work depend on have names like GarvoBex_2 and CyriRel_2. Their methods have names like MassScannerDiscounts, GarvoBex and FocusHyphenDissenting. None of these names says what the code does. Anyone reading RegionRepository, or any other caller, has to open each helper to learn that one reads the SIM's mobile country code, one reads the ISO country, and one hands back a background executor. The helpers and their methods should have descriptive names, and every call site should use them. Behaviour must stay exactly the same.

RegionRepository works out a default region in a fixed order. It first reads the SIM operator's mobile country code through GarvoBex_2.MassScannerDiscounts and maps it through CountryCodeMap.getCountryCode. It then falls back to GarvoBex_2.GarvoBex, which by its doc comment gives the upper-case ISO country of the SIM, else of the network. The last fallback is "IN". The async entry points hand work to CyriRel_2.FocusHyphenDissenting(). These are the loader that fills the holder from getCachedRegions, findRegionAsync and getDefaultRegionAsync. None of those names tells a reader what happens.

I'm renaming GarvoBex_2 to SimCountry, with getMcc and getCountryIso as its methods. CyriRel_2 becomes ThreadPools. Its FocusHyphenDissenting becomes io(), because that executor carries the database, contact and parsing work. Its PriceCoursePremature becomes single(). The only caller of single() is PhoneNumberParser.isValidAsync, which a nearby comment says differs only in its executor. I keep that distinction rather than folding the two into one pool. I'm only renaming, not adding wrapper methods or changing the lookup logic. So the MCC is still read twice, once for the emptiness check and once for the mapping, and the fallback order stays the same. Other callers have to move in the same step so the build doesn't break. These include DtmfTonePlayer, RecordViewModel, CallRecordDbOps, ContactPicker, InviteFriendsDetailActivity and PhoneNumberParser. Those files also pick up the CloseUtils.closeQuietly and ActivityLauncher.start renames. Any remaining references elsewhere still need a search.

There is no new behaviour, so the tests that matter check that nothing moved. When the SIM gives an MCC that maps to a known code, the region comes from the table. When the MCC is empty or unmapped, the ISO value is used. When both are empty, the result is "IN". The async methods should still deliver through MainThreadDelivery after running off the caller's thread.